The home feed's load-more scroll listener won't compile or never fires. It extends an unclear RecyclerView base class and overrides an unclear method, and it reads layout-manager members with cryptic names. Paging in the hot feed should trigger again when scrolling stops near the end.

Today HomeScrollLoadMoreListener extends RecyclerView.s_2 and overrides a(state, recyclerView). Those names are unclear, and they don't match the public RecyclerView API. So either the class doesn't compile, or RecyclerView never calls the override. It also sizes its positions array from manager.p and fills it via manager.b1, which are unclear members of StaggeredGridLayoutManager. The remedy is to extend RecyclerView.OnScrollListener and override onScrollStateChanged. That method takes the RecyclerView first and the state second, so the parameter order flips. The array should be sized with spanCount and filled with findLastVisibleItemPositions. This follows what FollowFragment and LoadMoreScrollListener also move to, rather than leaving private aliases in place.

The idle check stays as state == 0, with only the first span's last visible position used. So the paging threshold logic is unchanged. The other listeners get the same renames, and registration probably still needs a check in HotFragment. A test should pin down that scrolling to idle near the end triggers a load, and that a non-idle state does not.